The codebase has several near-identical clickable, colored text span classes: ColorClickSpan, Segment.SegmentClickSpan and LinkSpan. Each screen picks one ad hoc, so link styling drifts. Callers should share one span type, and the renewal tip in CompetitionRealTimeFragment should keep its current look.

In CompetitionRealTimeFragment, the "服务即将到期，请续费" tip builds a SpannableString and attaches an anonymous ColorClickSpan, built from R.color.pay_tip_for_data, that overrides onClick. Other screens do the same thing with Segment.SegmentClickSpan or LinkSpan. I'm moving every caller onto ColoredClickableSpan. It takes a color resource and an underline flag, and it also has a no-argument constructor, which ExpPersonHeadView uses. Keeping three variants in sync would just let their styling drift apart.

Here I pass false as the second argument. My understanding is that ColorClickSpan drew no underline, so this keeps the tip looking the same, but I still need to check that against the old class before deleting it. The import and the anonymous subclass change. The onClick body, with its NBS instrumentation, stays as it is. A test should confirm the tip text renders in pay_tip_for_data, has no underline, and still fires the renewal click.